The image zoom dialog imports AppEntryPoint from the old `di` package, but the entry point now lives under `app.launch`, so the dialog no longer resolves it. Other code also needs to read which image URL the dialog is showing, and the property is private.

ImageZoomDialog takes a context, an imageUrl and a DialogSizeChartBinding. It imports AppEntryPoint from `di`. Several other classes are moving their AppEntryPoint import to `app.launch.AppEntryPoint`, among them the price details bottom sheet and the variant adapters. This dialog has to follow, or its import points at a package that no longer holds the type. I will change only the import path. Whatever the dialog does with the entry point should behave the same, and I should check that it really is the same interface.

imageUrl is a private constructor val. The same pass makes other members public, for example trackAnalyticsEvent and pdpFragment. Dropping `private` on imageUrl makes it a public read-only property, so callers can read it but not reassign it. A lighter option would be a separate getter, but the plain property is the least invasive change. Checks: the dialog still compiles against the new package, and a caller can read imageUrl back after constructing the dialog.